The third boolean argument of the network callback's onFailure is named differently in every implementation: isPostRequest, hideToast, push. That makes the failure handlers misleading to read and maintain. Every override should use one name that says what the flag actually means.

In ScoreRecordsFragment, both anonymous callbacks override onFailure(String errorCode, String errorMsg, boolean isPostRequest). Neither body reads the flag. The paged list handler rolls back page when page is above 1 and still matches the fragment's current page. The subscription handler does nothing, so the entry stays at status 0 and the next poll retries it. Other implementers call the same parameter isPostRequest, hideToast or push. A reader who guesses the meaning from the name would guess differently in each file. I'm taking isNetworkError as the agreed name and renaming the parameter in each override. The callback interface's own parameter name probably needs a look so it matches too.

This is a rename only. The parameter's type and position stay the same, and Java does not match overrides by parameter name, so no behaviour changes. The same rename goes into PaperRecordsFragment, AddressPopWindow, SchoolReportActivity, MockExamAddressActivity and MockExamHomeFragment. There is no logic to test. A compile pass and the existing page-rollback behaviour on failure are enough to confirm nothing moved.